The item teleporter's transfer code is hard to read because of misspelled names. The height values used to decide whether items can climb to the destination are called "heigh…" instead of "height…", and the block-state parameter of the tile entity's refresh check is spelled "newSate". Anyone searching for "height" or "newState" misses them, and the typos make the code look careless. I want these names spelled correctly and consistently named, while the teleporter behaves exactly as it does now: same height rule, same booster damage, same refresh decision. This is part of a wider spelling cleanup across the mod.

Today the teleporter handles a diamond hopper source by reading both hoppers' heights through func_96109_aB, casting them to int, and storing them in heighsource and heighdest. It then computes heighdiff as destination minus source. If there is no booster in slot 0, or the stack there is not an ItemBooster, a positive heighdiff makes the transfer fail. With a booster, after a successful transfer with a positive difference, the booster's damage grows by heighdiff, or the booster is removed once that sum would reach the maximum damage. Separately, shouldRefresh takes a parameter spelled newSate and returns true only when its block differs from the old state's block.

Nothing is broken functionally. The problem is purely the names. I'll rename the three locals to heightSource, heightDest and heightDiff, using camelCase to match the surrounding Java style, and rename newSate to newState. The existing comment that explains the example heights also refers to the difference by name, so I'll update it too. That way the prose and the code agree. I'm not restructuring or extracting the height calculation. That would mix a behavioral risk into what should be a trivial change.

Because these are a local variable and a method parameter, the rename can't leak outside their scope. The shouldRefresh override keeps its parameter types and order, so it still overrides the same way it does now. I need to be careful to catch every use of heighdiff: the early-return check, the positive-difference check before damaging, the damage threshold comparison and the damage setter argument. A missed one would fail to compile, so the compiler backs me up here. Related typo fixes in other classes, such as the diamond hopper's slot array and fill method, the golden hopper's source index and the GUI constructor parameter, belong to the same cleanup but don't touch this file.

A test should confirm that behavior is unchanged. Without a booster, a higher destination is refused and an equal or lower one transfers. With a booster, damage increases by exactly the height climbed, and the booster is removed when the new damage would reach the maximum. shouldRefresh should return false for a state change within the same block and true when the block type changes.